DownloadImage.getBitmap(uri, targetSize) returns null on the first request for an image, even when the image loads fine. This happens because the bitmap only arrives later. Callers expect the method to return the loaded bitmap when it returns, starting with the first call.

Right now getBitmap creates a one-element Bitmap array and passes a SimpleImageLoadingListener to ImageLoader.loadImage. The listener's onLoadingComplete writes into that array. loadImage is asynchronous, so the method returns bitmap[0] before the listener has run. A caller therefore gets null unless the image was already loaded and the callback happened to fire in time. The array-capture approach cannot work as long as the method has to return a value directly.

I'll replace it with ImageLoader.loadImageSync(uri, targetSize, options), which blocks until the image is decoded and returns the Bitmap. That means getBitmap must not be called on the main thread. Callers probably already expect to wait here, but they need a look. SimpleImageLoadingListener is then unused in this class, so its import goes. A test should check that the first call for a fresh local PNG returns a bitmap with the expected dimensions rather than null.